The channel-list icon in the channel bar builds its navigation handler as an inline lambda inside the clickable modifier. The other click handlers in the player UI are being moved to named, reusable actions. This one should be aligned with them so that tapping it still opens the channel list screen.

Right now ChannelBarRowContent gives the icon's clickable an inline lambda that calls navController.navigate with Screen.ChannelListScreen.route. Elsewhere in the player UI, handlers are becoming named action objects: SheetToggleAction in the controls overlay, PipClickAction for picture-in-picture, and ChannelClickAction in the channel item. This inline lambda is the odd one out, so it gets a matching NavigateToList(navController) action. That keeps the style consistent and means the handler is no longer a fresh anonymous lambda on each composition.

The behaviour must not change. A tap still navigates to the channel list route, and padding, alignment and tint stay as they are. NavigateToList has to be a function type or callable that clickable accepts, and it must capture the same navController. I still need to check whether it also needs stable equality, to match how ChannelClickAction is remembered. A test should check that clicking the icon navigates to Screen.ChannelListScreen.route exactly once.